The Javadoc on the interstitial ad methods in the "qual sinal" Spanish game activity names the ad callbacks as b(), c() and e(). Nobody can match those names to the FullScreenContentCallback methods the code really overrides. The comments on loadNextGameAd, loadExitAd and handleBack should use the real callback names, so a reader can see which callback leaves the screen and which only clears the field.

In this activity, loadNextGameAd and loadExitAd register a FullScreenContentCallback on the loaded interstitial. Their Javadoc, and the one on handleBack, says that b() and c() clear the field and navigate (to goToRandomScreen, or a faded finish), while e() only clears it. Those letters are not the names of the methods overridden in the callback bodies. A maintainer checking whether a failed show still leaves the screen has to guess the mapping. Going by the sibling activities' callback bodies, b is onAdDismissedFullScreenContent, c is onAdFailedToShowFullScreenContent and e is onAdShowedFullScreenContent. Before writing that into this file, I still need to confirm it against the overrides here.

The fix is wording only: each letter becomes the full callback name, and the behavioural claims stay exactly as they are. That includes the null-on-load-failure path into goToRandomScreen and handleBack's direct finish when exitAd is null. I am not adding a mapping legend, because it would leave the comments as indirect as they are now. The same renaming runs across the quebra and qualletra activities, so the wording should stay consistent, and any remaining comments in this file that use the letter names need a look too. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.